Our Robolectric tests each carry their own copy of the same small helpers. Every activity test defines a private "wait for the next started activity" method. The form and serve tests borrow text lookup and toast checks from the serve module's test support. The parking support class re-wraps the account fixture's wait and adds its own start, open and dialog helpers. The copies drift apart, a form test depends on another module's test code, and a fix in one place leaves the others behind. All of these tests should use one shared set of helpers from the account test fixture, and they should check exactly what they check today.

Today FormMainActivityTest defines a private nextStarted that calls AccountFixture.await around shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ServeActivityTest and CustomServiceActivityTest define the same method. The form test also imports findText and toastShown from com.garneren.park.serve.ServeTestSupport. That ties a form-module test to the serve module's test code only so it can find a view by its text and ask whether a toast appeared. ParkingTestSupport keeps its own pass-throughs: stop, await, started(Class), open and dialog. They either forward to AccountFixture or re-implement the same idea.

The cause is that AccountFixture already owns the shared state these tests depend on, such as the fake server start and stop, the sign-in and the await loop. The lookups that go with that state were never put next to it. So I want the fixture to be the single place the tests import from. That means a view-by-text lookup, a wait for the next started intent, and a toast check. The tests then use those directly. I could instead promote ServeTestSupport into a shared module, but the fixture is already imported by every one of these tests. Growing it avoids a second shared helper class and a new module dependency.

In the form test, findText becomes withText inside the fill helper and in the awaits on "企业名称" and "工商注册代办". Each nextStarted() call becomes AccountFixture.started(), including the one whose component class name is compared against AccountLoginActivity. The toast assertion changes from an await wrapped around a true-or-null lambda to a plain assertTrue on AccountFixture.toastShown("企业名称不能为空"). For that to stay equivalent, the fixture's toastShown has to do the waiting itself, probably through the same await loop. Otherwise a toast posted after the click would be missed. I also need to check that withText keeps findText's contract of returning null rather than throwing when nothing matches, because several calls sit inside await and rely on that null to keep polling. The unused imports go once the local helpers are gone: RuntimeEnvironment, ServeTestSupport, and in the serve tests shadowOf and Intent where nothing else uses them.

There is an edge case in the parking support. Its started(Class) drains the started-activity queue and skips intents for other classes, while a plain started() returns whatever comes next. The parking tests that called started(cls), open or dialog still need a look. They may need a class-filtered variant in the fixture, or their own inline code, so that an earlier unrelated start does not make them pick the wrong intent. The removed stop wrapper means those tests should call AccountFixture.stop directly. ServeTestSupport's findText and toastShown may now have no callers, and I should check whether anything else still uses them before deleting them.

The double-tap spacing stays as it is. The form test still idles the main looper for a second before the second submit click, because the app drops a repeat tap within 600 ms. That setup has nothing to do with the helper move and should stay in place.

No new test is needed. These tests themselves show that the move worked. The form test must still see the empty-field toast with nothing sent, and still get a "DynamicFormApply" intent whose detail page names the service. Its second case must still land on the login activity with the workflow processes empty after the session is replaced. The serve and custom-service tests must keep their retry, edit and toast behaviour, including "未配置跳转方式" and "电话号码错误". If any of these starts flaking, the likely cause is a fixture helper that checks once instead of waiting.